The helper that enum decoders call for an unknown native code is named CompatDelegate, which says nothing about what it does. It should carry a name that says it reports errors. Comments in CoreJob still point at the old name and need to match the rename.

In CoreJob, createFromHandle decodes the native object type through CoreJobType.fromValue. The status callback decodes its integer through CoreJobStatus.fromValue. Each call has a comment saying an unmatched code goes to CompatDelegate.throwUnsupported. The enums themselves are moving to ErrorReporter.throwUnsupported, so those two comments would point at a name that no longer exists. The behaviour here does not change. CoreJob makes no direct call to the helper, so only the comment text needs updating. I am keeping the same pattern of words and only swapping the class name. That way anyone grepping for ErrorReporter.throwUnsupported finds every decode site that depends on it.

Other wrappers carry the same kind of comment, for example CoreUnit, CoreTravelMode and CoreIAPConfiguration, and they get the same edit. I still need to grep the rest of the project for leftover CompatDelegate references, because a stale import would break the build. There is nothing new here to test. The build compiling, and existing tests of fromValue with unknown codes still passing, is enough.